The filter screens do not agree on which theme object or name-resolution helper they use. This file still goes through `DesignTheme` and a `resolveName(name = ...)` call. Other filter composables have already moved to `CccTheme` and reading a name's `value` directly. Bring the colored filter border and the multi-select list row in line with the rest of the filters feature. The check is that the module builds against the current theme and name APIs, and that labels, typography, border colours and checkbox colours look the same as they do now.

Today this file imports `DesignTheme` and `resolveName` from the filters compose util. `borderColorForBackground` maps -1 to `DesignTheme.colors.primary` and 0 to `DesignTheme.colors.secondary`. Every other value gets `Color.Unspecified`. `MultiSelectFilterListItemView` builds its label with `resolveName(name = filterValue.name)` and merges `DesignTheme.typography.body`. It also tints the checkbox with `DesignTheme.colors.primary`. Sibling files in the feature are moving to `CccTheme` and a `value` accessor on the name, and away from the `resolveName`/`resolve` helpers. This file is probably the one that no longer matches.

The smallest fitting change is to swap the import for `util.value` and read `filterValue.name.value`, the same way the other filter views do. I also replace `DesignTheme` with `CccTheme`, keeping the same members: `colors.primary`, `colors.secondary` and `typography.body`. I could route the colours through `dsColors` like the badge file does. But that would change which palette feeds the border and checkbox, and the goal is that nothing looks different. So I stay on `colors` and do not touch the mapping branches for -1, 0 and the rest. Padding, `weight(1f)`, the one-line cap and the bold-when-selected weight stay as they are.

`ListMultiSelectFilterView` now calls `MultiSelectFilterListItemView` with a `filterValue` argument. The parameter name here needs a look so that call still compiles. Tests should pin a few things. The label text should equal the name's value. A selected row should render bold, and toggling the checkbox should call `onSelectionToggled` with the same `filterValue`. The border should be the primary colour for -1, the secondary colour for 0, and unspecified for any other value.